Several tests in ResourcesJobsTest repeat the same three-step sequence to find a resource: open the resources list's search, type a query into the search view, and wait until a row with a given name appears. The copies differ only in the query text and the row name expected, so each one is easy to get subtly wrong and tedious to update if the search UI changes. I want the tests to express "search for X and wait for row Y" once, so each test stays short and readable, with no change in what the tests check.

Right now, sendSelectedResourceByEmail, the SMS test that first shows the please_select_res snackbar, the copy-action test that adds an image resource, and smsAlertShowsUntilDoNotShowIsTicked all spell out the same block. Each calls showSearch() on the FragmentResourcesTabbedList found via find(), pulls the SearchView with id svSearch out of that fragment's requireView(), calls setQuery with submit set to false, and then waitFor("found", ...) until names(rv) contains the expected row. Three of them query "Welcome guide" and wait for "Welcome guide". The copy test queries "Welcome" but still waits for "Welcome guide".

That last case is why a single query parameter isn't enough. The text typed and the row waited for can differ, so the helper needs both. I'll write a private method search(RecyclerView rv, String query, String name) that throws Exception like the tests do, since waitFor probably throws. It will run the same three steps in the same order. Passing rv in, rather than looking the RecyclerView up again inside the helper, keeps it tied to the list each test already holds from openResources(false).

I considered a one-argument version that waits for the query text itself. It would cover three callers but would break the copy test's prefix search, or force that test to query the full name. That would quietly change what the test exercises, namely that a partial query still finds the row. A boolean submit flag is unnecessary because every caller passes false. I'll keep the fragment lookup inside the helper, calling find() twice as the tests do now, so behaviour matches exactly. Caching the fragment could differ if the fragment were recreated between calls, and that is not worth risking here.

The helper goes next to the other private helpers, after the share-intent assertions and before the helper that returns the view of the screen in front, with a short doc comment in the same style as the surrounding helpers. Each of the four call sites then becomes one line, followed by the unchanged tap(row(rv, ...)) or action(...) step. No production code changes. The imports of SearchView and FragmentResourcesTabbedList are still used by the helper. Other tests in the file may do a similar search in a different form, and I'll check before calling this complete, but I'll only convert the ones that match exactly.

No new tests are needed. The existing tests are the check: they must still pass, and their timeouts and failure messages still come from the same waitFor("found", ...) call. The thing to confirm is the copy test, which has to still type "Welcome" and still find "Welcome guide". That shows the two-argument split keeps prefix searching covered.